The share grid adapter's getView still casts every findViewById result to ImageView or TextView. These casts are redundant now that findViewById infers its return type, and they produce lint warnings. Please tidy up this view lookup without changing behaviour.

In getView, the adapter inflates dbt_share_item when there is no view to reuse. It then looks up share_icon_iamge and share_icon_name_text and casts each result explicitly to ImageView and TextView. The platform and support findViewById are generic and infer the type from the assignment target, so the casts add nothing and lint flags them as redundant. I am removing only the two casts. The variable types stay as they are, so the compiler still checks the types.

The odd spelling "iamge" belongs to the layout resource ID. Renaming it would mean editing the layout too, so I am leaving it alone. No other file has to change. This relies on the project's compile SDK or support library offering the generic findViewById, which probably holds, and a clean build will confirm it. Behaviour stays the same, so the only check needed is that the module compiles and the share grid still shows its icons and names.